CommentTopInfo's follow action still relies on a follow-specific result callback that lives in a separate follow package. Callback handling is being consolidated into shared classes elsewhere in the app. The follow request should use the shared callback, with the same constructor arguments, so its behaviour stays the same.

Right now the follow tap in CommentTopInfo posts the request through ApiRequests.postWithParams and hands it a FollowResultCallback built with this view, the userInfo and the code 2, parsing into FollowResponse. The callback is imported from the standalone follow package. Alongside this, CommentItemLayout is moving from its adapter and dispatch helpers to shared classes like app.net.request.ResultHandler and app.click2.ResultDispatcher. So this file should do the same and use app.contribution3.ResultCallback. I only swap the import and the constructed type. The arguments (this, userInfo, 2), the URL, the params with source, and the response class stay as they are. I'm not writing a separate adapter wrapper, since the shared class probably takes the same constructor shape.

Before removing the old import, I need to check that ResultCallback accepts a CommentTopInfo, a UserInfo and an int. I also need to check that it branches on code 2 for the follow result. The existing comment still holds: the request is asynchronous, and the bundle events fire right away, so they count taps. A test should confirm that a successful FollowResponse still updates the follow state on this view. It should also confirm that the analytics bundle with follow_uid is still sent on tap.